The battery monitor ignores the health value in the battery-changed broadcast, so the app cannot tell users whether the battery is good, overheating or failing. The last recorded battery state should carry the health reported by the system broadcast.

The receiver already copies percent, voltage and technology from each ACTION_BATTERY_CHANGED intent into BatteryStorage. The existing test pins that down. BatteryMonitor, in app.battery, handles the same broadcast through onBatteryChanged and keeps a last-state object. That state probably has no health field yet, or the field is never filled from BatteryManager.EXTRA_HEALTH. I need to read EXTRA_HEALTH from the intent when building the state, expose it through getHealth on the state getLastState returns, and keep the raw BatteryManager constant instead of mapping it to my own enum. That way callers can compare it directly against values like BATTERY_HEALTH_GOOD.

If the extra is missing, getIntExtra needs a sensible default, and BATTERY_HEALTH_UNKNOWN is the obvious candidate. The test should build a bare intent carrying only EXTRA_HEALTH, pass it to a fresh monitor, and assert that the health on the last state matches. This also shows that missing level or voltage extras don't stop the monitor from recording a state. The test file needs to import BatteryMonitor.